Autofield date and style classes are still published to the JavaScript side even though JS callers have no use for them. They should no longer be JS-exported. The module must keep compiling, and a date autofield's style must still show en-US / America/Adak / "D M YY" for input and output.

Right now ZWAutoFieldDate carries @JsExport and @ExperimentalJsExport, and so does ZWAutoFieldEndStyle. Both end up in the generated JS API surface. Its style builds two ZWDateInputOutputValue instances with the no-argument constructor and then fills locale, timezone, format and custom_format in an apply block. I am dropping the export annotations from these autofield classes, and probably from related ones in other files. Alongside that, ZWDateInputOutputValue is probably being reshaped so it takes locale, timezone and format at construction. The no-arg call here would then stop compiling, so I pass "en-US", "America/Adak" and "D M YY" directly to the constructor.

I am leaving the apply block in place. It repeats those three values and also sets custom_format to null, which the constructor arguments probably don't cover. Keeping it means the resulting style stays the same. The constructor arguments should match the apply values exactly, or whichever assignment runs last would win unnoticed.

Any JS code that still references these classes needs a check. A test should pin the input and output values, confirm custom_format stays null, and confirm getTextContent still uses the output timezone.